Several Robolectric activity tests open a list row in a way that skips the real touch path, so they don't show that a user's tap on a visible row reaches its click handler. They should tap the row as it appears on a fixed-size device screen, so the tests reflect actual user behaviour.

Right now the coupon plan test finds the row whose ProductBean is bookable, checks that goodsId "103" shows "已约满", and then calls ProductTests.tapRow(list, row). Judging by the test's intent, that helper probably triggers the adapter's item click directly. If so, it never checks that the row is laid out on screen or that a touch on it reaches the handler. Robolectric's default display may also give the RecyclerView too little room for a row to be visible. I'll pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), scroll the row into sight with HepTests.rowInSight, and send a real touch through MineTabTest.touch(screen, ...).

One edge case is the header offset. rowInSight works on the RecyclerView, so the data index has to be shifted by list.getHeaderLayoutCount(). Otherwise, if the list has a header, the tap lands on the wrong view. The same switch is needed in FinanceGoldActivityTest, CouponJobsTest and UndertakePayOrderActivityTest. The tests should still confirm that the resulting intent opens AuthorizePayOrderActivity with the matching goodsId.